The proxy our add-tags screen uses for hashtags is named UploadVideoApiProxy, and its search call is named searchVideos. Both talk only to HashtagService, so the names are misleading. Callers of the hashtag proxy, including the screen and the instrumented tests, have to use the new names HashtagApiProxy and searchHashtags, so code reads as what it actually does.

AddTagsViewModel calls UploadVideoApiProxy.getInstance().addHashTag in requestNewTag. In loadTags it calls searchVideos, which delivers a HashtagPage to its DataCallback. The proxy's own doc comment admits that, despite the name, both methods go to HashtagService and send the SESSION_TOKEN header. So the problem is purely naming. I'm renaming the class to HashtagApiProxy and searchVideos to searchHashtags. I'm keeping it in the app.uploadvideo package, because moving it would touch more imports than this is worth. The parameter order (limit, offset, searchString, projection) and the singleton behaviour stay exactly as they are, so call sites only change names.

Beyond the view model, the same rename reaches LeaderboardTest, SearchTest and ChannelDetailsTest, which import the proxy and call addHashTag. The HashtagService KDoc names the proxy and should be updated too. Any other references should probably be searched for, since a missed one would fail compilation rather than behaviour. Those existing tests already cover addHashTag through the renamed class, and a check that searchHashtags still returns created tags would cover the renamed method.